Signing up with an email that belongs to an existing but disabled account goes wrong: the account-creation call gets no real id when neither the email verification nor the user lookup returned one. It should use that disabled account's id so these users can complete sign-up.

In SignUpViewModel the account-creation step takes miraId from verifyEmailState when it has an id, and otherwise from userLookupResult. For an existing disabled account neither holds an id, so miraId stays null and its toString result is sent as the id. The id we need for that case is already kept in verificationCode, so I add it as a further fallback in the else branch, after the lookup result. The verification result keeps first priority and the lookup result second, so the flow for unknown and for found users does not change. I also update the class doc and the inline comments to speak of "those results" and "none of these" instead of exactly two sources.

While here, I stop storing activity as a private property of the ViewModel and keep it only as a constructor parameter, probably so the ViewModel does not hold on to an Activity. I still need to check that nothing outside construction and init reads activity, or the class will not compile. A test should pin down that when verifyEmailState and userLookupResult carry no id but verificationCode does, signUpAPI receives the verificationCode value as its id.